The word-detail lookup in the category details adapter is written out twice, once under `mode==1` and again in the `else` branch. Both copies do exactly the same thing. This makes the method longer and harder to read, and any fix to one copy can easily miss the other. I want one shared path for every mode, with the current behaviour kept exactly as it is.

Right now the method checks `mode`, and both branches do the same work. Each one calls `db.rowId(i)`, moves to the first row, and reads `en` and `fr` from columns 1 and 2. It then fetches `db.getDetails(en)` and tries to build a `DictionaryDetails` from column 1. If that throws, it sets `data_singleton.getInstance().dd` to null, so stale details from an earlier word never show up. Finally it closes both cursors. The branches are character-for-character the same logic, so `mode` changes nothing here. The popular-words adapter's `show` has the same duplicated block and is being collapsed in the same way.

I'll drop the conditional and keep a single copy. I won't pull the block into a helper yet, since that would change more than this cleanup needs. Behaviour has to stay identical. The cursor still comes from `rowId(i)`, a failed details lookup still clears `dd`, and both cursors are still closed before `en` and `fr` go into the singleton. Whether `mode` is still used anywhere else in this adapter needs a look. A test should check, for both mode values, that `en`, `fr` and `dd` come out the same, including `dd` being null when there are no details.